The switch is laid out at the wrong size. Its width comes from the track height and its height from the maximum thumb size, so it looks squashed or misproportioned. It should match the track's real width and height, so that the toggle renders and takes space correctly.

In SwitchDefaults, the modifier is clipped to bounds via ModifierUtils.clipToBounds. A SizeSpec is then combined onto it, taking the same width and height for both min and max, with the last argument false. Right now width is taken from SwitchDefaults.trackHeight and height from SwitchDefaults.thumbSizeMax. That looks like a mix-up of dimension constants: the switch's footprint should be its track, with width from trackWidth and height from trackHeight. Because the spec pins width and height on both ends, whatever values go in become the exact size of the component.

The fix is to feed trackWidth and trackHeight into the existing width and height locals. I keep the SizeSpec shape and the clipping order as they are. Using thumbSizeMax for height might be meant to leave room for an oversized thumb. If the thumb can be taller than the track, it will probably now be clipped by clipToBounds, which needs a look in SwitchBody's layout. A test should check that the measured switch size equals trackWidth by trackHeight.